PromoTest has its own helper that launches the game against a local promo server and waits for background work to finish. AdsTest repeats the same start/launch/stop steps inline, and doesn't stop the server if launch fails. The two tests should share one launch-against-promo-files path that always shuts the server down.

Right now PromoTest defines launchAgainst(Path root). It starts Host.startPromoServer(root), calls launch(), then runBackground(), and stops the server in a finally block. AdsTest.configuredOrderIsFollowed does the same steps by hand with no finally. If launch or runBackground throws there, the HttpServer keeps running and may collide with later tests. Both classes extend HostedTest, so the natural home for the helper is that base class, next to launch(). That is simpler than having AdsTest extend PromoTest or adding a separate utility.

Moving it means PromoTest drops its copy and its HttpServer import. HostedTest picks up the HttpServer and java.nio.file.Path imports. AdsTest calls launchAgainst(Paths.get("stubs/promo-server")) and loses its HttpServer import. PromoTest's existing callers should resolve to the inherited method unchanged. The existing tests should keep passing, which confirms the config and images still arrive before the server stops.